The static field on AppState that holds the installed uncaught-exception handler is called prefsLoader, even though it holds a CrashHandler and has nothing to do with loading preferences. That name misleads anyone reading the start-up code or its tests. The field should carry a name that says what it holds.

AppState keeps a nullable Thread.UncaughtExceptionHandler in a @JvmField named prefsLoader. Its own doc comment already says it is the handler installed at start-up, a CrashHandler. BackgroundTask checks it for null so the handler is installed only once. It saves the previous default handler, creates a new CrashHandler, stores it in the field and makes it the default. The name is simply wrong, so I am renaming the field to crashHandler. I am not adding a second field or an alias, because the field has no other meaning to keep.

Because it is a @JvmField, Java callers use the name directly. So BackgroundTask and StartTest both need updating, and I should search the project for any other uses. StartTest should still check that the field is the same object as Thread.getDefaultUncaughtExceptionHandler() and is a CrashHandler. While in AppState, I'll also rename the backticked `val` parameter of setDataDirectory to path.